For a company without contacts, the menu's refresh in the no-contacts navigation only works when the native home screen is in use. When the home screen is the H5 web version, refresh assumes the native home and breaks. Refresh should reload whichever home screen is showing, so users on either variant get fresh content.

Right now `refresh()` in `NoContactsNavigationFragment` always casts `mFragments[0]` to `HomeFragment` and calls its `refresh()`. When `h5Client()` is true, the first fragment is probably an `H5HomeFragment`, so that cast would probably fail. The fix is to branch on `h5Client()`, the same check the fragment probably already uses to pick the home. In the H5 case I call `reload(0)` on the `mWebView` of `H5HomeFragment`; otherwise I keep the existing `HomeFragment.refresh()`. Asking each fragment which type it is would work too, but branching on `h5Client()` keeps refresh in step with how the home was chosen.

The existing test only checks that this navigation appears. I'll widen it to loop over manager codes 1 and 2, which presumably give the two home variants. For each, it logs in, checks the nav type, waits, opens `tv_menu_more`, taps `tv_menu_refresh`, and asserts exactly one reload on the shadowed web view. Whether that `webView(...)` helper exists for the native home still needs checking.